The theme's sport colors are being reworked into plain color values. Call sites that read them through older function-style accessors need to move over. Otherwise they stop compiling against the new color set, and the app's theming is split across two APIs. The tournament leaderboard highlight must keep working as before.

In the tournament leaderboard adapter, two places color text depending on whether the row belongs to the current user. The first is the rank text in the second-card layout. The second is the winners count in the bottom-card layout. An owned row sets a stroke width of 2 and uses accentColor(). Any other row uses secondaryTextColor(). Both are read as functions on ThemeWrapper.sportColors. The reworked theme object exposes these as properties, so the call sites here have to drop the call syntax.

Other adapters and views are moving too. Some of them map removed names onto new ones, such as cardBackgroundColor to primaryTone or iconColor to textColor. Here the names accentColor and secondaryTextColor survive, so I only switch to property access and pick no new tokens. The isMine branching, the stroke widths and the userId versus displayUserId text stay as they are. I should still check that secondaryTextColor is defined for every sport theme. A test, or a quick look, should confirm that an owned row gets the accent color and other rows get the secondary color in both layouts.